The folder cover thumbnails in the video directory list build their Glide request with a call named `g()`, whose meaning is unclear and which probably does not match the Glide API the project builds against. The covers should load with a clearly named center-crop transform so the code builds and reads correctly.

VideoDirFragment sets a cover image in two places. For the "all" entry it loads the path of the first file from RecordingRegistry, returning early if the activity is destroyed. For a real directory it loads dirCover, and skips the load when no context is available. Both requests chain `.g()` before `into(cover)`. That name tells a reader nothing, and probably does not resolve against the Glide version in use. Related files are moving the same way, replacing short calls with named ones such as `asBitmap()`, `override()` and `submit()`. I read `g()` as the cover's crop transform and replace it with `centerCrop()` in both places. That is the natural choice for a fixed-size folder thumbnail, which should be filled rather than letterboxed.

I leave the early-return and null-context guards untouched. The name and count text still get set in both cases. The count line for the "all" entry already uses `CollectionUtils.size`, which matches the rename in the other fragment. Whether `getFileList().get(0)` can run on an empty list still needs a look, but that question is outside this fix. A test should check that both cover paths build and load a center-cropped image into `cover`, and that no load starts when the activity is destroyed or the context is null.